The TV guide controller still takes the old screen-proportion service as its model and reads the day from a presenter method that no longer exists. That leaves it out of step with the rest of the guide, which now shares one data model. The controller should take that shared model and read the selected day under the presenter's current name, so it compiles and behaves as before.

TvGuideController extends ComponentBase and passes its model to the superclass. Right now that model is typed as ProportionDimensionService. The guide is moving to a single DataSource, which extends AppModel and also implements ProportionDimensionService, so the constructor should take a DataSource. Keeping the narrower interface would be possible, but it would hide the dates and selection that the one model is meant to supply. getDayFilter forwards to presenter.getSelectedDay(). Elsewhere in the guide that day accessor is being renamed to getCurrentDayIndex, and the same rename reaches the fragment's guideSettings. The controller has to follow it, or it stops compiling.

This is a rename with no change in behaviour. The getter still returns whatever day the presenter last held. Callers that build TvGuideController need a look, because they must now pass the shared DataSource. I also need to check that ComponentBase's constructor accepts that type. A test should confirm that getDayFilter mirrors the presenter's current day index after a day change.